The job description saver doesn't follow the shared use-case contract the other use cases are moving to. It has its own entry-point name, builds its API client and writes locally in its own way. It should match the others, so the common executor can run it and the local write is done the same way everywhere.

Today postJobDescription gets the API through apiProvider.withTransaction(apiProvider.client) and calls updateJobDescription. On completion it calls myPersonRepository.updateJobDescription with the same string, then maps to Unit. The other use cases are being moved to the buildSingle/singleFor override and to apiProvider.create. Their local writes now run in a realmManager.executeTransaction block that sets a field on findAllEntities(realm). Examples are CareerSummaryUpdateUseCase for careerSummary and BirthdayUpdateTask for birthday. This class is the odd one out, so I rename the override to buildSingle and create the client with apiProvider.create. I write jobDescription inside a transaction, the same way the others do.

The ordering stays the same. The local write still sits in doOnComplete, so it happens only after the server call finishes without error. The same string goes to both places, which keeps the doc comment true. The repository's own updateJobDescription helper probably has no other callers now, but that needs a check before removing it. The class's declared interface and any callers of postJobDescription also need a look. A test should cover three things: a successful call leaves the stored person's jobDescription equal to the argument, a failed call leaves it untouched, and the single emits Unit.